The resume-position session is a single shared instance that gets rebound to a new video view and VOD item, while a periodic task saves the current playback position in the background. Today a save can run halfway through a rebind, so a position can be read from one video and written under another item. In the same way, a failed database lookup leaves the previous item's saved position in place, and deleting an entry doesn't reset the "exists" state. Each item should resume only from its own saved position, or from the start.

Right now the static initializer assigns mVideoView and mVodItem and then calls checkVodItemState with no coordination. The periodic runnable calls updateLastPosition(mVideoView.getCurrentPosition()) and can run at any moment. getLastPosition, updateLastPosition and removeEntry all touch shared state unguarded. The rebind can therefore interleave with a tick. A tick could read the old view but write under the new item id, or the reverse. Also, the catch in checkVodItemState deliberately keeps the previous item's lastPosition and itemExists, so a DB failure makes the new item resume at someone else's offset. And removeEntry deletes the row but leaves itemExists true, so a later update probably takes the wrong path (update instead of insert).

I'll use the instance itself as the lock. I'll wrap the rebind block in synchronized(instance) and make the three public methods synchronized. In the runnable, I'll synchronize on PersistentResumeSession.this around both the getCurrentPosition read and the update, so the view and item come from the same binding. Locking on the instance instead of a separate lock object means the reentrant call into the synchronized updateLastPosition is harmless. The instance == null check itself is still unguarded, which I'm leaving as is for now.

In the catch, I'll reset lastPosition to 0 and itemExists to false. I'll set itemExists = false after the delete succeeds. Tests should cover three things: a DB failure during rebind returns 0 from getLastPosition; after removeEntry the next update inserts; and a rebind that races a tick never stores one item's position under another item's id.